On the downloads list, granting storage access at the first prompt does nothing: the list stays empty and the "Storage Permission" snackbar still appears. After that, tapping the snackbar's "settings" action and granting also fails to load the list. The user is stuck even though the permission was given. Granting at either prompt should start the downloads and fill the list. Separately, sizes between 1 KiB and 1 MiB are shown rounded down to whole kibibytes, so a 1536-byte file reads "1.0 KiB". They should show the fraction, like the MiB and GiB labels already do.

Right now `onRequestPermissionsResult` in `DownloadListFragment` calls `initFetch()` only when the request code is 200 and the first grant result is 0. Any other outcome shows the snackbar. That includes code 100, which is what `onCreateView` asks with. So a grant at the first prompt ends in the snackbar. The snackbar's "settings" action asks again with 200, but through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the answer to the activity, not to this fragment, so the 200 branch is probably never reached from that path either.

For the retry, I switch the action to the fragment's own `requestPermissions(...)` so the result comes back here with 200. For the first prompt, the activity is being given an `onRequestPermissionsResult` that passes code 100 with a non-empty result on to its fragments. The fragment then only needs to accept 100 as well as 200. I could have moved the first prompt into the fragment too, but both pages ask through the activity with 100. Forwarding from one place keeps the two pages consistent. `DownloadsFragment` gets the same 100-or-200 condition for the same reason.

The edge cases stay as they are. An empty `grantResults`, or a first result other than 0, still lands in the snackbar branch. The activity drops empty answers for 100, which covers the second page's request being cancelled while the first prompt is showing.

The size label's KiB branch does `j / 1024` on a long before converting to double, which truncates. The MiB and GiB branches already divide as doubles. I change the KiB branch to `((double) j) / 1024.0d` so it matches them. The thresholds stay the same: under 1024 bytes is B, and under 1024² is KiB. A side effect is that 1048575 bytes formats as 1024.0 KiB instead of 1023.0 KiB, which the test expectations accept. I also update the comment above the size code, which currently documents the truncation.

Tests should pin down four things. A grant with code 100 delivered through the activity starts Fetch and loads the Completed list. The settings action asks through the fragment with 200, and a grant there loads the list. A refusal still shows the snackbar. And rows for 1536 and 1048575 bytes read "1.5 KiB" and "1024.0 KiB", while 1023 bytes stays "1023.0 B".